The layout-node setup code in several composables writes the measure policy, composition locals, composite key hash and modifier through a helper class whose name, jx3, says nothing about its role. This makes these frequently repeated blocks hard to read and review. The helper should have a name that says it applies updates to the composer's current node, used the same way everywhere it appears.

Right now every layout emission in this file, and most in several others such as ClampUtils, DynamicIslandHelper, ProviderScaffold and the settings lambdas, ends with the same run: after choosing between creating the node and composer.q0(), it calls jx3.w with fp.I, fp.H, fp.J and fp.G to set the measure policy, locals, key hash and modifier, with jx3.v(composer) between the hash and the modifier. The helper's job is plain from how it is used: it pushes setter updates onto the composer's node. Only its name hides that. I'll give the class a descriptive name, ComposeUpdater, and keep the method names w and v and their argument order, so that each call site changes by its receiver alone and behaves the same.

The rename has to reach every reference in the project at once, Java and Kotlin alike, or the build breaks. That includes places like ComposeUtil, where the hash goes through an inline n0/b sequence instead of the helper but the policy, locals and modifier calls still use it. Other helpers used nearby, such as fp and do1.o, keep their names for now, so I won't touch them. A build that compiles is the main check. A UI smoke test of one of these composables would confirm that nodes still get their policy and modifier.